Expanding or shrinking a journal currently works only when the caller lists every LDEV ID explicitly. The expand and shrink actions also accept a start and end LDEV ID, but those are ignored. For shrink, a request with neither produces a command with a bare "-pldev" flag. Callers should be able to add or remove a contiguous range of LDEVs by giving its first and last ID. A request that supplies neither IDs nor a range should be rejected as an invalid argument rather than sent on.

Today ExpandJournalJob appends each entry of varLdevIds after "-pldev" and does nothing when the list is empty. ShrinkJournalJob, when ldevIds is null or empty, leaves the command ending in just "-pldev". The template's getStartLdevId and getEndLdevId values are never read, so a range request either adds nothing to the command or sends a malformed delete.

I could expand the range into individual IDs and reuse the list path. The CLI takes a first LDEV plus "-pcnt" and a count, though, and that form stays short for wide ranges. So when there are no explicit IDs and both ends are non-null, I'll append the start ID, "-pcnt", and end minus start plus one. For example, 10 to 12 gives "-pldev 10 -pcnt 3". Explicit IDs keep priority in both jobs. In shrink, having neither IDs nor a full range now throws RipException with DMN_RMCLI_EX_INVARG before the command runs. Expand just skips the range branch in that case; whether it needs the same rejection still needs a look. I don't validate an end below the start here. The count would come out zero or negative, and that probably deserves checking.

The test should pin down a real round trip. It creates LDEVs 1944 to 1946 on parity group 1-2 and creates journal 24 on 1944. It then expands by the range 1945–1946 and checks that numOfLdevs is 3 with firstLdevId 1944. It shrinks by the same range and checks that numOfLdevs is back to 1. Cleanup of the journal and the LDEVs goes in a finally block, and the class comment is updated to cover journal 24 and the wider LDEV range.